On the course purchase screen, the points deduction and the "实际支付" (actual payment) amount are sometimes wrong. When the user's points convert to a fractional number of yuan, the displayed deduction appears rounded up, so the price shown is lower than it should be. The figure can also be computed before the points configuration has loaded. The deduction should only count whole yuan the points actually cover, and it should reflect the loaded configuration.

In onCreate I call selectScoreConfigure() and then getUserScore() straight away. Both are asynchronous, and the user-score result feeds a calculation that divides useIntegral by reward. Nothing guarantees the configuration (and so reward) has arrived by then. The callback that ends with dismissLoadingDialog() is probably where that configuration finishes loading. So I'll drop the call from onCreate and issue getUserScore() at the end of that callback, after the try/catch. That way the score request only goes out once the configuration step has completed. Chaining is simpler than adding flags to track which response came back first.

The second problem is the deduction itself. In both the checkbox handler and the score-loaded path, deductionPrice is formatted with deductionDecimalFormat and parsed with Integer.parseInt. The pattern is probably integer-only, since parseInt would fail otherwise. DecimalFormat rounds rather than truncates, so 2.6 yuan of points becomes a 3 yuan deduction. I'll wrap the value in Math.floor before formatting so only whole yuan the points cover are subtracted. I'll apply the same fix at both sites so the two paths can't disagree. The existing clamps stay: a non-positive deduction becomes 0, and the actual price never shows below 0. A test should check that a fractional deduction such as 2.6 takes 2 off the price, not 3. It should also confirm the score request fires only after the configuration callback.